The shared UI callback dispatcher is out of step with the code it calls. The picker's EXIF hint notice still wires its buttons through the old primary/secondary action calls. The list-result callback is still passed an extra null argument. The upload progress cases still cast to the old progress-state type, while the place-moment screen now expects its upload progress object. The dispatcher should line up with those signatures. The EXIF hint should still offer "pick again", and its dismiss button should simply hide the notice.

Today, the EXIF hint branch sets up actionNotice with setPrimaryAction and an ActionTask4 for kind 16. It sets up the dismiss notice with setSecondaryAction and an ActivityTask for kind 7. Case 9 calls ListResultCallback.invoke with the list plus null. Cases 11 and 12 cast this.second to ProgressState before handing it to PlaceMomentCallback. PlaceMomentCallback's case 0 now casts to UploadProgress and calls onUploadProgress, so the dispatcher has to pass that type instead. Both cases wrap the call in a try that swallows every Throwable, so a type mismatch would fail silently, not loudly.

For the notice I use setAction for the pick-again button. I build the ActionTask4 up front and call its invoke from a lambda. For dismissal I use setDismissAction with a lambda that sets activity.exifNotice to View.GONE and returns VoidValue.INSTANCE. This puts the hide behaviour right where the notice is built, rather than going through a numbered ActivityTask kind. One edge case: the lambda reads activity.exifNotice when the button is tapped, not when it is set up, and unlike the surrounding code it has no uninitialized check. The field is assigned before the notice is shown, so this probably holds, but it is worth a look. The comment about showing the notice only after its title, text and both actions are set still applies.

Other callers of ListResultCallback and the progress producers probably need the same signature and type updates. A test should check that cases 11 and 12 deliver the progress object to onUploadProgress. It should also check that tapping dismiss hides the EXIF notice, and that the pick-again action still runs ActionTask4 with the list.